The analytics interface only covers the existing page views and clicks. The new latest-news and latest-videos feeds, the video hub, and the live-games card report nothing: no page views, no scroll position, no item, video or call-to-action taps, no video launches, and no swipes between games. Product needs these events to measure how the new pages are used.

Today AnalyticsManager offers generic calls such as trackScrollDepth and the module-click path. The new screens want to report in their own terms: a scroll position in a paged feed, a page view for latest news or latest videos, taps on an item, a video or a call to action, a video launch with panel position, feature name and video id, and a swipe between live-game cards. I could make each screen call the generic methods directly. Instead I am adding named methods to the interface so the screens read clearly and a backend can later tell the events apart. In AdobeAnalyticsManager most of them just forward: scroll position to trackScrollDepth, the two page views to trackPageView, and the three clicks to trackModuleClick.

Video launch and swipe need their own actions. For a swipe, the hierarchy can be null, and so can its collectionName and lastCollection. Any missing value should drop that context entry instead of sending a null. The interface now imports LiveGamesViewModel for PageViewModelHierarchy, so that class has to exist in the ui.model package. A test should check that a swipe with a null hierarchy sends no context, and that the launch sends the video id.